Two crashes or data losses in the house photo adapter need fixing. Passing the adapter the same list it already holds wipes out every photo, because the list is emptied before it is swapped in. Tapping the upload-failed overlay with no listener registered crashes the app, unlike the other buttons, which do nothing when no listener is set.

Right now `updateData` clears `this.imgList` and then assigns the caller's list. The adapter keeps the caller's list without copying it, so a caller that edits its list and hands it back passes the very same object. The clear then empties the caller's data, and the adapter shows nothing. The fix is to clear only when the incoming list is a different object, checked by reference. Copying the list instead would break the documented behaviour that later edits by the caller show up at the next refresh. I still keep the clear for a different list, and I update the doc comment to mention the same-list exception. A null argument is still ignored.

In `onClick`, the `upload_fail_layout` branch calls `mImgModifyInterface.onUploadPhotoAgain` with no null check. Its own comment says it differs from the other branches. I add the same guard the others use and rewrite the comment. Tests should check that `updateData(sameList)` keeps the items and that clicking the failure layout with no listener set does not throw.